In the recording row, the conditional status lines that follow the status text end up outside the text column they belong to. They sit as siblings of the column in the host row, next to the chevron, instead of stacking under the status label. They should be laid out inside the same column so the row reads as a label with its details beneath it, followed by the chevron.

Right now the row content emits the status Text with the secondary highlight color and bodyMedium style, then calls composer.endNode() straight away. That closes the enclosing column node. After that, the replace group bracketed by startReplaceGroup(-2104800973) and endReplaceGroup() runs, and it holds the conditional status lines. So those lines are emitted into the parent row, not the column. The node nesting is wrong: the group's content belongs to the column that was opened earlier. The fix is to move endNode() so it comes after endReplaceGroup(), just before the chevron Icon is emitted.

I keep the replace group balanced inside the node and leave its key and contents alone. Only the point where the node closes moves. Start and end calls still pair up; the column just closes later. I'll check that nothing after the group expected the column to already be closed. A test should render a row with the conditional lines present and check that they are children of the text column and that the chevron stays last in the host row.